SubChannel's optional password field, its default, its constructor parameter and its Builder setter all use a type named `f` imported from package `e`. That name is unclear and does not match the bytes type the other protocol messages are moving to. Callers who build or read a SubChannel have to deal with this type, which makes it awkward to pass password bytes between messages. SubChannel should hold its password in the same standard byte-string type the sibling messages use, with an empty default. Its field tags and optional behaviour should stay as they are.

SubChannel is a Wire message with seven fields. Only channelid and subchannelid are required. Tag 5, password, is declared as Datatype.BYTES, but the Java type is `f` from `e`, and its default DEFAULT_PASSWORD is `f.b`. The meaning of that type is unclear. The sibling messages (DoActionCode, GiftTransaction, LoginUserInfo) are being moved to okio's ByteString. SubChannel should move at the same time, so that bytes fields agree across the protocol package and callers handle one type.

This is a type swap. I change the import to okio.ByteString and make DEFAULT_PASSWORD equal ByteString.EMPTY, since that is the empty-bytes default the other messages now use. Then I retype the final password field, the constructor parameter, the Builder's password field and the password(...) setter. The ProtoField annotations and tags stay untouched, so the encoding on the wire does not change. The other fields (Integer, Long, String) are left alone. I am not adding a conversion layer. Keeping `f` internally would leave two byte types in the package, which defeats the purpose.

The constructor, equals, hashCode and the Builder's copy constructor probably only pass the reference along, but I'll check that nothing in them calls methods on `f`. Callers elsewhere that build a SubChannel or read its password will break at compile time and need updating. I also need to check that nothing still depends on `f.b` as a sentinel. A useful test: a SubChannel built without a password reads as null, equals and hashCode agree for equal ByteString passwords, and a set password survives an encode/decode round trip.